When the city-update service is created with no network, it blocks the main thread. It sleeps in 2-second steps and retries with no limit until a connection appears. It should instead return from creation at once and still download the data once the network comes back.

Today ddns() reads the "citys" preferences and stops the service if "ok" is already stored. If not, it calls update() when IsNet.isNets reports a network. With no network it does Thread.sleep for 2 s, logs, and calls ddns() again. The first call comes from onCreate, so the whole wait runs on the main thread. Every retry also adds a stack frame, since each one is a recursive call. An offline device therefore freezes the UI for as long as it stays offline.

I'll keep the same check and the same 2 s delay, but do the sleep and the recheck on a new Thread. The first check stays synchronous, so a stored "ok" or an available network behaves as before. Each later check runs on a fresh thread, so no call chain builds up. One thing still needs a look: update() and stopping the service may now run off the main thread. The test should cut the network and restore it about 3 s later from another thread. It then asserts that create() returns before the network is back, and waits until "ok" is set in "citys".